Copying a file into the system DCIM folder has three problems. After a permission request ends, the helper stays held along with its Activity. On Android 10 and above, the stream opened on the source file is never closed. When the target already exists and overwriting was not asked for, the copy goes ahead anyway. Each path should release what it opened and report back through the callback.

On the pre-Android-10 path without permission, copy2SystemDCIM keeps a PermissionHelper built around the casted Activity in the permissionHelper field. That field is needed so onRequestPermissionsResult can pass the result on. Nothing ever clears it, so the last Activity stays reachable for as long as this class lives. I'll set the field to null inside both onGranted and onDenied. It then lives exactly as long as the request is pending and no longer. This fits the wider effort to stop holding Activities strongly. On Android 10 and above, a new FileInputStream is handed straight to saveToPictures and never closed. A try-with-resources block fixes that. Because close can throw, the catch widens from FileNotFoundException to IOException, and it still reports 1 through the callback. saveToPictures probably shouldn't close the stream itself, which still needs a look.

In copyFile, an existing target is deleted only when rewrite is true. Otherwise the code falls through and copies anyway, even though the DCIM call passes false. When the target exists and rewrite is false, I'll report 1 and return before opening any streams. Callers that treat 1 in a particular way should be checked. Tests should pin down three things. The field is null after both grant and denial. The source stream is closed on Android 10 and above. An existing target with rewrite false stays untouched and the callback receives 1.